The notification white-list screen's loader callback has its hooks named backwards. The one that runs first, resetting the screen to loading, is called "end". The one that runs last, marking the list loaded, is called "start". A comment also claims the white-list check uses the display name. Names and comments should say when each hook runs and what is compared, so nobody wires or checks it wrongly.

Today onBlacklistEnd resets the fragment to its loading state and clears the list, and its own comment says it must run before any items arrive. onBlacklistStart sets done, which stops further adds and marks the fragment loaded. The names are swapped against what the bodies do. The loader's listener calls onBegin from onPreExecute, onItemScanned per published AppInfo, and onFinish from onPostExecute. So I rename the callback's three methods to match and keep their bodies. I could leave the names and swap them at the call sites instead, but that keeps a trap for whoever touches the loader next. The loader's javadoc says it also serves phone boost and CPU cooler, so any implementers there probably need the same renames. I still need to check them.

The count comment is wrong about the data. AppInfo is built with the package name in name and the label in packageName, so blockedPackages.contains(appInfo.name) compares package to package, and I correct the comment to say so. I also replace the unclear tab.a(format) with TabLayout.Tab.setText, the readable call for setting tab 1's text.

A test should pin down three things. The list is cleared on begin, before any item. After finish no item is added, yet totalCount still updates. The count skips apps whose package is on the white list.